This screen's networking code, like the other screens that fetch data, refers to the HTTP request library through short, unclear names: `j`, `k`, `o`, `p.b_2`, `p.a_2`, `u`, `com.a.a.d`, and methods all called `a`. It is hard to read and review, and it is fragile to maintain because nobody can tell which request type, callback or retry setting is meant. Please switch every request to the library's documented public class and method names. Behaviour must not change: each request stays a GET with the same URL, the same 5000 ms timeout, no retries, and the same success and error handling.

This activity makes two kinds of page request: the first load in onCreate and the later pages in fetchVideos. Both build a `j` with a leading `0`, the URL, a `p.b_2<String>` whose `a(String)` handles the body, and a `p.a_2` whose `a(u)` handles failure. Each then calls `stringRequest.a(new com.a.a.d(5000, 0, 1))` and hands the request to `requestQueue.a(...)`. The queue is a field of type `o` and is created once in onCreate by `k.a(this)`. The code works, but nothing in these names says what they are. A reader has to infer that `j` is a string request, that `0` is the GET method, that `d` is a retry policy, and which `a` is a callback and which is "enqueue".

These types are the standard request library: a string request, a request queue, the response listener and error listener, the error type, and the default retry policy. My plan is to import them under their public names, `StringRequest`, `RequestQueue`, `Volley`, `Response.Listener`, `Response.ErrorListener`, `VolleyError`, `DefaultRetryPolicy` and `Request`, and write the calls the way the library documents them. That means `Volley.newRequestQueue(this)`, `Request.Method.GET` in place of the bare `0`, `onResponse` and `onErrorResponse` as the overridden callbacks, `setRetryPolicy`, and `add`. I prefer this to adding comments that explain each short name. Comments would drift, and the compiler would not check them. With the real names, the `@Override` annotations force each callback signature to match the library's interface.

The behaviour must stay the same. The constructor's argument order is the same: method, URL, listener, error listener. The retry arguments stay 5000, 0 and 1. In this file the multiplier is written as the integer `1`, while sibling files use `1.0F`. The integer widens to a float for the policy constructor, so it still means a backoff multiplier of one. I will leave it as written rather than touch values during a rename. The existing comment that every request here uses 5000, 0 and 1 stays true. The body of each callback is left alone. That includes the snapshot of loadedIds, the `synchronized (result)` block that sets `fetched` and calls `notifyAll`, the list setup in the first-load success path, and the error dialogs.

The same short names appear in the other screens, so all of them have to move together, or the old imports will hang on in some files. The alert screen, the MX player screen, the main screen and the second YouTube display screen each build their queue and requests the same way. The main screen also uses a JSON-array request and a logging class, and those map to `JsonArrayRequest` and `VolleyLog`. I still need to look at whether anything else in the project imports from that package.

Some short names in this file belong to other libraries, not the request library, for example the `.a(...)` and `.b(...)` calls on the support AlertDialog builder. Sibling screens also still extend `android.support.v7.app.e`. Those are a separate concern and I am not renaming them here. Mixing them in would make this change harder to check.

A test should pin down the request each path sends. It should be a GET to the same URL. For fetchVideos, the URL carries the `page` query parameter. The retry policy should report a 5000 ms timeout and zero retries. Delivering a body should reach onResponse, and on the paging path it should release any wait on `result`. Delivering an error should reach onErrorResponse and show the same dialog as before. At minimum, the project has to compile with no remaining references to the old package.